When the category item search succeeds, a failure toast still appears after the 20-second fallback, because the fallback is never cancelled on success. Searching again adds duplicate rows, since new results pile onto the old ones. A server error with a non-401 status leaves the "searching" dialog up and shows no message. Another request in this fragment ignores errors entirely, so an expired session or a network problem there fails silently. I want success to end the wait cleanly, the list to show only the latest results, and every failure to close the dialog and tell the user what happened.

checkHideProgress shows searchingItems and posts a 20-second fallback on progressHandle that dismisses the dialog with a failure toast. Its own comment says only the error branches of searchItemFromApi cancel that fallback, by calling removeCallbacksAndMessages(null). In onResponse the dialog is dismissed when rows come back, but the pending message is never removed. So a successful search is followed by a failure toast about 20 seconds later. I will clear progressHandle at the very top of onResponse, before the getActivity() null check. That way the fallback is cancelled even when the fragment has detached and the view updates are skipped. Clearing every message on the handler is how the error path already cancels it, and the comment records that. I will keep that approach and update the comment rather than build a separate cancellable Runnable.

In the same callback, rows are appended to items, and the existing comment admits the list is never reset there. Each search therefore adds onto the previous results. I will call items.clear() right before the parse loop, inside the branch where the response is non-empty. An empty or null response then leaves the old list alone, and that branch presumably shows the noItems view instead. The inline comment will change to say the list now holds only this response's results.

In the error listener for the search, the networkResponse != null block only acts on a 401. It neither dismisses searchingItems nor cancels the fallback there. I will dismiss the dialog and clear the handler at the top of that block, for every status. Then a non-401 status gets alertClass.serverError(getActivity()), and the 401 keeps its current session wipe and redirect to login. The other error branches outside that block should be checked to confirm they already dismiss and cancel, as the comment claims.

The second request, further down the fragment, has an empty onErrorResponse. I will give it the same 401 handling as the search. It empties the offer table, removes the same session keys from prefs and applies them. Then, only if getActivity() is not null, it shows the expiry toast, finishes the activity and starts LoginActivity with the fade transition. Otherwise it dispatches on the error type: NoConnectionError to noConnection, TimeoutError to serverTimeOut, ServerError or any networkResponse to serverError, and NetworkError to networkError. The NoConnectionError check comes before NetworkError on purpose, so no-connection errors are not caught by the broader network case. Those Volley error classes are probably already imported for the search's handler, but that needs a look. This listener has no progress dialog to dismiss.

A test should confirm a successful search produces no toast after the fallback delay. It should confirm two searches in a row leave only the second response's rows in items. It should also confirm a 500 dismisses the dialog and calls serverError with no later timeout toast, and that a 401 on either request clears the session keys and opens login.